When text is shared into the app, the event editor opens over the tabs. If the user switches tabs while the editor is open and then presses back, the editor should close and leave them on the tab they just picked. It must not send them back to the tab they started on.

In CalendarContent, the editor's onClose lambda is remembered with keys onEditorEvent, editRequest, backStack and selectedTab. Its body reports the request and calls updateSelection(backStack, currentTabRoute, selectedTab). currentTabRoute is not a key, so the remembered lambda probably keeps the route from the moment the editor appeared. Choosing Week under the editor then has no effect on where back lands. Adding currentTabRoute to the remember keys gives a fresh closure whenever the route changes. That is simpler than dropping remember or reading the route through a state holder. I should still check that selectedTab alone really doesn't track the tab. Separately, in ColorBox, PaddingValues(bottomInset) consumes the inset on every side, while only the bottom is padded by bottomInset. I'll name the bottom parameter so only that inset is consumed.

The test should be a Robolectric one. It launches MainActivity with an ACTION_SEND text/plain intent as a signed-in student and waits for the create_event editor. Then it taps the Week tab, waits until the agenda text shows under the editor, and presses back through onBackPressedDispatcher. It should pin down that the agenda text is still present and the editor text is gone.